Two problems in the live-class activity's video-call (RTC) handling. First, the EGL context that both video renderers share is created during setup and never released, so each visit to the activity leaks native graphics resources. Second, if starting a voice or video call throws, the screen stays stuck on the "applying" panel with the call state still at applying. The user cannot retry or back out. Wanted: the shared EGL context is released when the activity tears down. A failed voice or video connect attempt returns the user to the choosing panel with the state reset to choosing.

Right now the RTC setup calls EglBase.create() into a local val and uses its eglBaseContext to init both localVideoView and serverVideoView. Nothing keeps a reference to it afterwards. In the teardown path the renderers are released and DWLive.getInstance().onDestroy() runs, but the EglBase itself is never released. Releasing a renderer does not free the EglBase it was handed, so the EGL context leaks. The fix is to keep the instance in a private nullable field, rtcEglBase. In teardown I release it after both renderers and before DWLive is destroyed, then null the field. Nulling it makes a second pass through the teardown harmless.

I considered making the EglBase a lazily created property. But setup is the only place it is created, and a plain nullable field records clearly whether one exists. With a lazy property, teardown would create a context just to release it. If setup never ran, rtcEglBase?.release() simply does nothing.

For the connect flow, the voice path hides rtcChooseLayout, shows rtcApplyingLL and sets rtcState = 1, all before startVoiceRTCConnect(). The comment there says an exception leaves the applying panel and state 1. That is exactly the stuck state. In the catch I reset rtcState to 0, hide rtcApplyingLL and show rtcChooseLayout again, and I rewrite the comment to match. The video path calls startRtcConnect() inside a similar try. I give its catch the same rollback, on the assumption that its setup also switches to the applying panel and state 1 before the call. I still need to confirm that in the lines above it. I keep the state change and the panel changes before the call, so a successful connect is unaffected.

Tests should pin down three things. First, when startVoiceRTCConnect or startRtcConnect throws, rtcState ends at 0, rtcChooseLayout is visible and rtcApplyingLL is gone. Second, on a normal connect, state 1 and the applying panel remain. Third, after destroy, the EglBase has been released exactly once and the field is null.